The same extra and argument keys ("key_video_data", "key_channel_id", "key_channel_name") and the same service URLs appear as string literals in many activities and fragments. One typo quietly breaks passing a video between screens, so these values should each be defined in one shared place.

CommentFragment already implements Constants, yet it reads its video with the literal "key_video_data". It also builds the comments feed URL from a hard-coded prefix plus the video id plus a fixed query suffix. Every sender and receiver of that key repeats the same string. If any copy drifts, getSerializable returns null, videoData stays null and loadCommentList fails. I want the shared interface to own a constant for the video key and two constants for the comment URL parts. Then this fragment uses KEY_VIDEODATA and URL_COMMENT_PRE / URL_COMMENT_POST directly, and the query stays exactly the same.

Classes that don't implement Constants, such as VideosDetailsFragment and VideosDetailsActivity, import it and qualify the names. SearchVideoFragment uses the names unqualified for the channel id key and the suggestion URL. A test should check that the constant values equal the old literals, so that extras from one screen still resolve in the next.